The encryption helper that account and password go through before sending is moving into the shared utility package. The register screen still points at its old location and needs to follow it. Its verification-code button field is also named like a method, which makes the click handling hard to read.

Today the register activity imports Encryptor from com.ellatro.hdb.crypto. It keeps the "get code" button in a field called getCode, which bindViews fills from R.id.mine_registe_getcode and wires to the activity as click listener. Once the helper sits in com.ellatro.hdb.util, that import no longer resolves. I only need to switch the import. The encrypt call and its use stay as they are, so the payload sent should not change. I could leave a copy of the class in the old package, but two copies would drift apart. Every caller moves instead, and another activity with the same old import gets the same one-line fix.

For the field, getCode reads like a getter next to the EditText fields number and code. Renaming it to getCodeButton makes clear it is the view. The rename has to reach every use in the file. The one that is easy to miss is probably in onClick, where the clicked view is likely compared against this field, and it still needs a look. If one is missed, the build fails rather than behaving differently, which is reassuring. A test should check that the screen compiles and binds, that tapping the button still starts the code request, and that registration still sends the Base64 text produced by encrypt.